HostInfo in the DNS package cannot be used yet. Every accessor throws UnsupportedOperationException, and the getters claim to return boolean, not the host name and address list. Code that resolves a host needs a working holder for its name, its aliases and its IP addresses.

At present HostInfo consists of placeholder members. getAddressList and getHostName are typed boolean, and every setter throws UnsupportedOperationException. Callers that set the host name, aliases and addresses after a lookup therefore fail at runtime, and anything that reads the list back gets the wrong type. The fix is a plain data holder with three fields. getHostName returns a String and getAddressList returns an IpAddress[], which matches the types the setters already take. I only keep the members that exist today, so I do not add a getter for aliases.

Edge cases: aliases and addressList start as empty arrays, not null, so reading the list before anything is set gives zero entries. hostName stays null until it is set. The setters store the caller's arrays as they are, with no copy. This work goes alongside the IpAddress and IpEndpoint changes in the same package. Callers that relied on the old boolean return types probably need a look. A test should confirm the empty-array defaults and that values set through setHostName and setAddressList come back unchanged from the matching getter.